The `convert` overrides in our list adapters name their bound entity `list`, `datas` and so on. That is misleading, because the parameter is a single row's item and not a collection. Rename the parameter consistently across the adapters so each bind method is easier to read. Rendering behaviour must stay exactly as it is.

In MyCollectAdapter, `convert` receives one `CollectionEntity` but calls it `list`. So every line reads `list.getNickname()`, `list.getHeadportrait()` and similar, as if a collection were being bound. The same naming turns up in HotRecommendAdapter, NearbyServiceAdapter and InfoVideoViewPagerAdapter. HomeAdapter uses `datas`. Each of these binds a single entity. I'll rename the parameter to `item` in every adapter. That matches the generic `convert(helper, item)` shape of BaseQuickAdapter, and it says what the value actually is.

This is purely a local rename. The method signature types, the call order and the values passed into `setText` and Glide all stay the same. I have to keep the `+""` on `getBrowse_num()` in this adapter. Without it, an int value would select the resource-id overload of `setText`. HotRecommendAdapter and NearbyServiceAdapter pass `getBrowse_num()` without it, and I'm leaving that untouched.

Every use inside each method body has to be renamed so nothing still refers to `list` or `datas`. The compiler will catch any missed reference. Beyond a successful build, no new test is needed. A quick visual check that list rows still render the same is enough.